The helper that tells whether the app is in the background is named isAppIsInBackground. The doubled "Is" reads awkwardly and makes call sites look like a typo. Rename it to isAppInBackground so the code reads cleanly, and update every caller so the project still builds and behaves exactly as before.

NotificationUtils exposes a static isAppIsInBackground(Context). It looks up the running app processes through ActivityManager, and its doc comment says it returns true unless one of the app's packages runs in a foreground process. In this service, handleNotification and the data-payload path both call it. When it returns false, the app is in the foreground, so they send a local "pushNotification" broadcast with "subject" and "message" extras instead of posting a system notification. The name is only a wording problem, so I rename the method in place and keep the body and return value exactly as they are. I don't add a deprecated alias under the old name, since it would leave both spellings around.

Both call sites in this service need the new name. Other callers probably exist in activities or receivers, so I still need to search the project for isAppIsInBackground before I'm done. Behaviour must not change, so the compile is the main check. A test could confirm that the foreground branch still sends the broadcast with the same extras.